If something briefly covers the comment input, the fragment pauses and resumes without stopping. After that, finishing an edit of a posted comment is no longer reported to edit-event subscribers. An edit ended after a pause-and-resume should still be reported, just as one that never paused.

Right now AddCommentsFragment.onPause calls vm.onCleared() before pausing the input and the input widget. The comment there says this drops the subscriptions added to the ViewModel in onStart, and those subscriptions are only rebuilt in onStart. A pause alone is not followed by onStart. When the fragment is only paused and then resumed, the subscriptions stay gone until the next start. That is probably why edit events stop reaching subscribers in that case.

The subscriptions are built in onStart, so their teardown belongs in the matching callback, onStop. I'm keeping pauseInput() and the widget pause in onPause, since those really do follow pause and resume. The alternative is to resubscribe in onResume. That would split setup across two callbacks and risk double subscriptions after a full stop and start.

The test should cap the fragment at STARTED and then RESUMED with setMaxLifecycle, which pauses it without stopping. It then subscribes to editEvents(), submits an edit, and asserts that an ended event arrives.